The consignment bottom sheet overrides its fragment lifecycle hooks and calls fragment helpers through short, unclear names such as H, K, J, s0, g, k, D, C and f. Its activity-created hook also sets a superclass field directly instead of calling the parent method. The sibling bottom sheets for labels, trips and pending totes have the same problem. This makes the code hard to read and review, and it is fragile against the fragment base class. The dialog should use the standard fragment lifecycle and helper methods, and keep exactly its current behaviour: which host it accepts, what it observes, and when it dismisses.

Right now ConsignmentDialogFragment overrides H, K and J and calls s0, g, k, D, C and f. Reading it, H behaves as the activity-created step. If the host from g() is a BaseConsignmentActivity, H stores it and registers two ConsignmentDialogObservers, types 0 and 1, with D() as the lifecycle owner. Any other host gets s0(), which acts as dismiss. K inflates the binding using k() as the context. J only forwards to its parent. updateView calls s0() when there is no consignment or it has no child packages. Otherwise it fills txtError and txtSubError, the latter via C with completed_values, and builds the adapter with a layout manager created from k().

The one behavioural oddity is that H never calls its parent method. It sets super.Q = true instead. That field is unclear, but it is probably the flag the fragment framework checks to confirm the super call happened. If so, the line bypasses whatever the base onActivityCreated does. I want a real super.onActivityCreated(savedInstanceState) call so the base class, and BaseBottomSheetDialog if it adds anything there, runs normally.

Those are the reasons for the mapping. H becomes onActivityCreated, K becomes onCreateView, J becomes onCreate, s0 becomes dismiss and g becomes getActivity. D becomes getViewLifecycleOwner, C becomes getString with format args, and f on LiveData becomes observe. For k() I'm choosing requireContext over getContext. Both call sites run while the fragment is attached, and failing loudly beats passing null into LayoutInflater.from or the layout manager.

The observed sources also need proper names. The view model members now referred to as selectedPackage and getActionResult become pendingData and getScannerViewModel().getPackageLiveData(). I still need to check in those view model classes that the new names point at the same LiveData instances, so observer type 0 still gets the selected package and type 1 the action results. Otherwise ConsignmentDialogObserver would receive the wrong payload types. The sibling dialogs get the same treatment so the pattern stays consistent: LabelDialogFragment, TripListDialog, and PendingToteDialog, plus PendingToteDialog's PendingZoneData import now under app.pending. Code comments mentioning s0 or K should name the new methods so they don't go stale.

Edge cases to keep. The non-BaseConsignmentActivity branch must still dismiss and register nothing. Calling getViewLifecycleOwner inside onActivityCreated is valid because onCreateView has already returned a view by then, the same timing D() relied on. The null or childless consignment branch still has to return before touching binding. The adapter rebuild condition stays as it is: no adapter yet, or the RecyclerView has lost its adapter after a new binding was inflated. The onClick path still just dismisses. The onCreate override stays a plain pass-through.

Tests should pin down the following. A host that is not a BaseConsignmentActivity causes dismiss and registers no observers. A valid host registers both observers against the view lifecycle owner, so they detach when the view is destroyed. updateView with a null consignment, or one with no child packages, dismisses without reading binding. With data, txtError shows the destination node and txtSubError shows completed_values formatted with the marked count and total HUs. Reattaching a view rebuilds the adapter. I'd also confirm the fragment no longer trips the framework's super-not-called check once onActivityCreated forwards properly.